The activity injector in AppSubcomponent no longer matches the activity it fills in. It writes to field names the activity does not declare. For example, the activity's IdleStateHolder field is called connectionMonitor, but the injector writes it as idleStateHolder. It also uses the types ScreenStateHolder and CallRepository where the activity expects an EventLogger and a MessageUseCase.

The injector map has a similar problem. Many of its keys name placeholder base classes instead of the real screens, and two keys reuse a provider that belongs to another class.

The injector and its map should line up exactly with the real classes and fields, so every screen and activity gets its own dependencies.

The subcomponent does two jobs. First, buildFragmentInjectorMap fills an ImmutableMap builder with class keys paired with injector providers, taken either from appComponent or from this subcomponent's own fields. Second, the inject method assigns a fresh map to target.androidInjector and then sets about forty target fields from appComponent providers, casting each one. That method only works if every field name and cast type on the left matches what the activity declares.

Today it does not match. The activity's IdleStateHolder field is named connectionMonitor, and its type has just become IdleStateHolder instead of ConnectionMonitor, yet the injector assigns target.idleStateHolder. The same drift runs through the rest of the method. The names the activity uses include launcher, eschatFactory, permissionCallbacks, commonUseCase, callManagerUseCase, uiTunables, viewStateManager, dpadDevice, activationUseCase, groupListUseCase, graph, intentUsc, sdkEventListener, originateCallContacts, originateCallGroups, callManagerListener and callEndedUseCase.

The current viewModelFactory and viewModelFactory2 pair also shifts. The first read of viewModelMapW2 goes to eschatFactory and the second to viewModelFactory. Two assignments change type as well as name. The pttRecordO1 provider feeds an EventLogger, not a ScreenStateHolder, and tokenStoreP0 feeds a MessageUseCase, not a CallRepository. The imports follow: ScreenStateHolder and CallRepository go, and EventLogger and MessageUseCase come in.

I considered renaming fields on the activity instead. The activity's names are the ones the rest of the app already uses, though, so this file is the one to adapt. I keep every provider and its order of get() calls exactly as they are and change only the left-hand sides and the two cast types. That keeps the risk to wiring correctness alone.

The map keys have the same problem. Entries such as ActivityBase3, ComponentBaseZ, ActivityBaseB3, DpadBaseO7 and AppBaseN stand for the real screens. Those are HomeScreen, StatusScreen, AlertsScreen, DetailsScreen, ListsScreen, HistoryScreen, MediaScreen and ExtrasScreen, each with a HandlerScreen counterpart and all but ListsScreen with a dpad variant. There are also DpadBaseAppActivity, DpadAppBaseActivity, DpadBaseFragment, ui.dpadbase.DpadBaseScreen and DpadMoreScreen. The providers get matching names on appComponent, which therefore has to declare them.

Two keys are worse than misnamed. base2.BaseActivity currently shares baseActivityInjector with app.base.BaseActivity, and ui.base.BaseController shares baseControllerInjector with app.base3.BaseController. Each of those keys needs its own provider, base2ActivityInjector and uiBaseControllerInjector, so one class is not injected with the other's injector. The existing comment about repeated simple names still holds, because fully qualified keys keep these entries distinct.

The unchanged comment saying that entries "up to DpadBaseI" come from appComponent will point at a key that no longer exists, so it needs a look. The WakeLockUseCase construction is unchanged. It still builds a new instance and re-fetches its own arguments.

A test should inject the activity and check that connectionMonitor, eventLogger, messageUseCase and the other renamed fields are non-null and of the declared types. It should also check that the built map contains the new screen classes as keys, and that base2.BaseActivity and app.base.BaseActivity resolve to different providers, as should the two BaseController keys.